Each handler that reads a server reply digs the status number or a tag's text out of the XML-ish string in its own slightly different way, with different fallbacks when the tag is missing or garbled. The login verification reply should be read the same way as the others, falling back to a clear "cannot connect" status when it carries no usable status.

In the verify-login handler I take the text between `<RESPONSE>` and `</RESPONSE>` with raw `indexOf` and `substring` calls. Any `RuntimeException` is logged and `status` keeps whatever value it already had. If only the opening tag is missing, `indexOf` returns -1 and the substring starts at offset 9, so odd text can still get parsed. The `<URL>` lookup is guarded properly but repeats the same index arithmetic by hand. Registration, forgot-password, change-password, get-server and `storeServerFlags` all do the same thing their own way. So I'm moving it into `PostToNetwork`. `tagValue` returns the trimmed text only when the opening tag is found and the closing tag comes after it, and null otherwise. `responseStatus` parses that text and returns a caller-given default.

Here the default is `STATUS_CANNOT_CONNECT`. It is stated at the call site, not left to an earlier assignment. A missing tag gives null, `parseInt(null)` throws `NumberFormatException`, and that is caught. The old code also caught other runtime errors, such as a null reply, so I should check that `msg.obj` is never null for code 102. Tests should cover:
- a well-formed reply
- padded digits
- a missing tag
- reversed tags
- non-numeric content
- a `URL` tag present versus absent